In the country picker, Switzerland shows the wrong flag: the CHE entry displays Sweden's flag instead of the Swiss one. Users picking their country see a mismatched flag next to "Switzerland". The Switzerland row should show the Swiss flag, like every other country in the list.

CountryAdapter builds its list by adding a Country for each entry. Each entry takes a localized name from a string resource, a flag drawable and a three-letter code. For CHE the name is admcla_c_che and the code is "CHE", but the drawable is fl_swe. That is the Swedish flag, probably left over from a copy-paste. The fix is to point that entry at fl_che. The other entries follow the same pattern of matching drawable suffix to code, so I'm only touching this one line and not reworking how flags are looked up.

I still need to confirm that an fl_che drawable exists in the resources. If it does not, the build fails, so the asset may need adding. It's also worth checking whether a Sweden entry exists elsewhere in the list and still uses fl_swe correctly. A simple check would assert that every country's drawable corresponds to its code, which pins CHE to fl_che and would catch similar mismatches.